The Mapper class that turns paged items into list keys, content types and item content uses an opaque type, yd6, for its source, and calls it through unclear methods such as c(), b() and a(). Because of this, nobody can tell what the class reads or how it ties into the paged list it feeds. Mapper, along with the screens and actions that share this source, should be expressed in terms of the real paging and Compose types it uses, so the code is readable and can be maintained safely.

Mapper holds a `kind` and a `next` function, and it dispatches on `kind`. Kind 0 produces a key for an index. If `next` is null, or if the snapshot item at that index is null, the key falls back to ax7 of the index; otherwise it is `next` applied to the item. Kind 1 produces a content type and returns sz2.k for a null item. The default kind takes a moa scope, reads the item count, builds a key mapper and a content lambda, and registers them. The source is typed yd6. Its calls to c().get(index) and b() are very probably a snapshot list and an item count, which means the object is a LazyPagingItems.

My plan is to retype the field and both constructors as LazyPagingItems. I will replace c() with getItemSnapshotList() and b() with getItemCount(). I am not rewriting logic here, because the null fallbacks and the kind switch carry behaviour that has to stay exactly as it is. Reading from the snapshot list instead of calling get() matters: get() probably notifies paging of access and could trigger loads while keys are being computed.

The same object moves through other classes, so those have to change together. ProjectDetailContent needs to take LazyPagingItems for the pager parameters and PagerState and LazyListState for the others. UriLaunchAction and ProjectDetailLambda need the same retyping, and there the item's a() call becomes get(). The remaining yd6 users are other callers that still need a look. For tests, I would pin down the key for null items versus non-null items, the content type for null items, and that the count passed to the scope matches getItemCount().